Tapping publish on the Weibo share preview does nothing: no text reaches the Weibo app, and the share listener never hears success, failure or cancel. Publishing should hand the share content and cover to Weibo and report its answer back to the caller.

Right now WeiboShareHelper.sendShare is an empty stub. It only runs a null check on activityRef whose body is empty, so title, content and dynamicCover are thrown away and callback is never called. I want it to get the FragmentActivity from the weak reference and return quietly if it has been collected. Then it should attach a headless WeiboFragment through the support fragment manager and let that fragment call share on a fresh WbShareApi with the content, the cover and the callback. Because I use commitNow, the fragment is attached before share runs. A headless fragment lets the result of the Weibo intent come back through the fragment, not through every host activity. I still need to check that WeiboFragment handles its own onActivityResult and removes itself.

The title argument stays unused, which matches the test expecting only the text extra. The code still calls activityRef.get() with no null guard on activityRef itself, so I have to check that every constructor path sets it. The activity test should pin down four things. Publishing sends WbShareApi.ACTION_SHARE with the content and link as EXTRA_TEXT. A plain RESULT_OK reports success. A result that carries EXTRA_ERROR reports a failure with that message. A second publish on the same activity works too, since that adds another "weibo_share" fragment.